The temperature unit bottom dialog pulls its helpers (settings, adapter, bindings, dismiss listener and others) from many scattered short packages that no longer match where those classes now live. It needs to build against the shared helper package the other dialogs use, with no change in behaviour.

TemperatureUnitDialog currently imports AppSettings from dd, DividerDecoration from fh, TempUnitSettings from gd, DismissListener from hd, ResultCallback from hi, and its adapter, listener and spacing types from nf. Its bindings come from vd and BindingDelegate from z2. These helpers now sit together in a single package named unnamed, so every helper import has to point there. The other dialogs, such as FirstDayOfWeekDialog and AlarmOutputDialog, get the same treatment. There is no separate DismissListener class in the new package. The matching type is EmptyClickListener, which other dialogs already use, including under the ClickInterceptor alias.

I import EmptyClickListener as DismissListener instead of renaming the uses in the class body. That keeps the edit to the import block and leaves the dialog logic alone. Because everything now comes from one package, I still need to check for clashing simple names. ItemBinding and TempUnitBinding stay distinct, so they don't collide. The check is that the module compiles, the dialog still opens, shows its units, reports the chosen unit and dismisses as before.